The test walker has no way to drive the in-app QR/barcode scanner. Walk tests that reach a coupon scan screen cannot show the camera a code, so they skip the scanner and use a helper instead, and the scanner's own decode path is never exercised. I want a device step, `scan:CODE`, that makes the back camera see a QR code holding CODE inside the scanner's viewfinder box, with the scanner's own library decoding it. Like the other screen steps, it must be refused while another app is in front, and it must fail clearly when no scanner is shown.

The walker now fakes several device inputs: location, push, notification taps, SMS, and camera or gallery answers through the image: step. It declares FEATURE_CAMERA and FEATURE_CAMERA_ANY, but it registers no actual camera. The live preview of a BarcodeScannerView therefore never receives a frame. The coupon walk test works around this by calling a helper, scan(...), for the first coupon. That bypasses the code that handles a real scan, which is exactly the path I want the tests to cover.

I could inject the decoded result straight into the scanner's result handler, but that skips the decoding library. I would rather feed the real library a camera frame, so the test also checks that the viewfinder and the QR payload line up.

The steps are these. At setup, register a back camera through ShadowCamera.addCameraInfo with orientation 90 so the scanner opens something. On scan:, find the first shown BarcodeScannerView in the front window and fail with "no scanner on screen" if there is none. Take the last SurfaceView inside it as the preview. Fire its holder callbacks, surfaceCreated and then surfaceChanged, with a fake holder whose getSurface returns a Surface backed by a SurfaceTexture. That makes the camera wrapper start the preview as if a real surface had appeared.

Next, read the private mCameraWrapper field by reflection to get the Camera, and take its preview size. Build a frame the size of that preview in NV21 layout: width*height luma bytes, then half as many chroma bytes set to 128. Every luma byte is white (-1) except where a QR matrix from zxing's QRCodeWriter, drawn to a square of side min(box width, box height), is black (0). Deliver the frame through the shadow's invokePreviewCallback.

The placement is the delicate part. getFramingRectInPreview gives the box in the orientation of the rotated preview. So when rotationCount is odd, I pass the swapped dimensions and map the box centre back into sensor coordinates as (centerY, height − centerX). Otherwise the centre passes through unchanged. Each pixel index is turned into x and y relative to the square's top-left corner, so the code lands inside the box whichever way the scanner is turned. If the mapping were wrong, the library would crop away the code and the step would silently do nothing. This is why the test has to assert on what follows from the scan, not only that the step ran.

Two more changes go with this. "scan" joins the set of steps that throw while another app is in front, since you cannot point the app's camera at anything then. The header comment's list of device steps gains scan:CODE. In the coupon walk test, the first coupon should go through "click:actionScan", "scan:CASH100A1B2" while the second stays typed. The existing assertion that couponCode lists both codes in order then pins the behaviour down: a failed decode would leave the first code missing.